Several UI tests build server comments by hand. Each one creates a State.Comment, sets id, iid, by, time and content, and appends it to the server state's comments. LiveInfoActivityTest keeps its own private copy of this setup. The tests should seed comments through one shared, readable call, so the setup stays consistent and stops cluttering test bodies.

Right now ArticleInfoActivityTest seeds twelve old comments in a loop that fills every field of State.Comment inline. MsgActivityTest does the same for a single comment before marking it liked. LiveInfoActivityTest already has a private static addComment(id, liveId, by, time, content) that does exactly this and returns the comment. The code itself points to one option: copy that helper into each test class. I'd rather lift it into AppTestBase as a protected static method, since every one of these tests can reach the shared server from there. MsgActivityTest extends MineTestBase, so I still need to check that MineTestBase sits under AppTestBase.

AppTestBase needs an import of stubserver.State. LiveInfoActivityTest's private copy has to go, or the class would not compile, since a private static method cannot hide the protected one. I'll rename the liveId parameter to iid, because the helper now serves both articles and live rooms. In MsgActivityTest, setMark took c.id, so it now gets the literal 9101. The behaviour must not change: the article test should still show 10 comments on the first page, and the like message should still show "主播好". The existing assertions already check both of these.